The small offer card's view bindings are mismatched with their layouts. The card view binds its own layout through a class that really describes the card as a whole. The mission list's upcoming-mission row uses an oddly named second binding. Each layout should have a correctly named binding, so that binding and inflation are reliable and easy to follow.

Today `SmallOfferCardView` inflates `R.layout.view_small_offer_card` into itself and then calls `SmallOfferCardBinding.bind(this)`. That binding treats the `SmallOfferCardView` as its root and expects `iconView`, `countdownTimer` and `titleText` beneath it. Meanwhile `MissionCountdownViewHolder` takes a `SmallOfferCardBinding2`, a name that says nothing about which layout it represents. I am reshaping `SmallOfferCardBinding` into the binding for the row layout. Its root becomes a `ConstraintLayout`, it holds a single `offerCardView` child, and the view holder takes it in place of `SmallOfferCardBinding2`.

After that, `bind(this)` inside the card would look for `offerCardView`, which its own layout probably lacks, and throw before it ever casts the card to `ConstraintLayout`. The card must switch to `ViewSmallOfferCardBinding`, named after `view_small_offer_card`. Callers that reached `iconView`, `countdownTimer` or `titleText` through the old binding still need a look. A test should inflate the card on its own and inflate the row, and check that each binding resolves its views without throwing.